Calls to ListenerSet.toArray in CastSessionClient, and in the other session, pose, task and settings callers, wrap the result in a redundant explicit array cast. This adds noise and hides the method's generic typing. Readers should see plain, typed toArray calls with behaviour left unchanged.

In CastSessionClient, the session-listener loop and the display-listener snapshot both call listenerSet.toArray with a freshly sized array. One passes new CastSessionListener2[listenerSet.size], the other new DisplayListCallback[listenerSet.size]. Each then casts the result back to that same array type. The casts look left over from a time when toArray returned Object[]. If ListenerSet.toArray is generic over the argument's array type, which the other call sites in this change suggest, the cast adds nothing. I drop it and keep the call itself, so the snapshot semantics stay identical. That covers the one-shot display callbacks, which are still cleared after the snapshot is taken.

The same pattern sits in CastSessionHandler, PoseMessageHandler, LoadResultHandler and DeveloperSettingsFragment, so I clean those up together. The settings case assigns String[] to CharSequence[], and array covariance covers that. This is purely a compile-level tidy-up. The existing tests that build snapshots and notify listeners should pass unchanged. A reasonable check is that a listener added or removed during a callback still does not disturb the current pass.